Console dialogs built on AbstractConsoleDialog keep taking configuration reload callbacks after they are disposed. Every dialog registers with the shared configuration coordinator in its constructor and is never taken off again. A closed dialog therefore keeps re-reading and re-applying its stored bounds on every reload, such as at logon, and stays referenced by the coordinator. A disposed dialog should ignore reloads. If it is shown again, it should again follow reloads, exactly once per reload.

Right now the constructor hands an anonymous ConfigurationLoadAdapter to _config.addConfigurationLoadListener. On reloadConfig it calls _winListener.loadConfig(). On load-defaults it first calls reset2Defaults() and then loadConfig(). Nothing ever removes that adapter, so it outlives dispose(). It keeps the dialog reachable, and the dialog goes on recomputing its bounds for a window no one sees. The fix has to tie registration to whether the dialog is displayable, not to its lifetime as an object. I'll keep the adapter in a field so I can remove the same instance I added. removeNotify runs when dispose() makes the dialog undisplayable, so I'll unregister there. addNotify runs when it becomes displayable again, so I'll register there.

One edge case: addNotify also runs on pack() and on the first show, and the constructor has already registered. So addNotify removes the listener before adding it, and the listener is held only once. That assumes removing a listener that isn't registered does nothing, which I still need to check in the coordinator. The constructor registration stays, so a dialog that has been built but not yet shown still follows reloads. The test should show the dialog, dispose it, and reload, then check that getDefaultSize is not called. It should then show the dialog again, reload, and check that getDefaultSize is called exactly once, which catches any double registration.